Shopping list model updates lose data when they are decoded. The revision in a model update response always comes back empty, because the client treats it as a number with no known values, while the server sends a structured revision. Each mutation in an incremental update is decoded as an empty shell, so its contents are dropped. The client therefore cannot track list revisions or apply incremental changes. The revision and the mutations should decode as the shared shopping-list proto types and keep their contents, so list sync works as the server intends.

Right now `ModelUpdateResponse` keeps `revision_` as an int and reads it under tag 32 with `readEnum`, which is field 4 as a varint. The `Revision` enum it maps to has no constants, and `forNumber` returns null for every value. `getRevision()` can never return anything but null. The server sends field 4 length-delimited, as tag 34, so the varint branch never matches at all. The bytes fall through to `parseUnknownField` and sit in unknown fields where nobody reads them. `Mutations` has the same problem from another side. Its nested `Mutation` class has no fields, so each element of the repeated field 1 parses into an empty message and its payload survives only as unknown bytes.

The cause is that both fields were modeled as local placeholders instead of as the real message types. The revision is a message, and the shared `com.google.commerce.shoppinglist.proto.RevisionNumber` type describes it. Each mutation is the shared `com.google.commerce.shoppinglist.proto.Mutation`. I could fill in constants on the local enum or fields on the nested `Mutation`, but that keeps the wrong wire type for field 4. It would also duplicate definitions that already live in the shared package, and other code probably wants the same objects there. Pointing both fields at the shared types removes the placeholders and lets everything agree on one definition. The same approach is being applied to other message classes in this set of changes.

For the revision, I handle it like any other singular message field. I store it as a nullable `RevisionNumber`. `getRevision()` returns the default instance when the field is unset, so it no longer returns null. `writeTo` emits field 4 with `writeMessage` only when the field is set, and `getSerializedSize` uses `computeMessageSize` under the same check. The visitor merge becomes `visitMessage`. The parser switches to case 34. If field 4 shows up more than once, it merges the new value into the existing one through `toBuilder().mergeFrom(value).buildPartial()`, matching how the `Mutations` oneof case is already merged. I am not adding a `hasRevision()`, so callers that need to tell "absent" from "default" will still need a look.

For mutations, the list type and `getMutationList()` change to the shared `Mutation`. The parse for tag 10 reads through that type's parser, and I can remove the nested class and the empty `Revision` enum entirely. Writing and sizing the repeated field probably just iterate over the list, so they should not need type-specific changes beyond the element type. I need to check that.

Outside this class, any caller that used `ModelUpdateResponse.Revision` or referenced `ModelUpdateResponse.Mutations.Mutation` will fail to compile. Those callers need to move to the shared types. I will search for those usages before finishing. The oneof handling for `MODEL` and `MUTATIONS` stays the same.

A test should encode a response whose field 4 holds a populated revision message and check that `getRevision()` returns it with its contents intact. It should check that a round trip through `writeTo` and parsing gives back the same bytes. It should check that a missing revision yields the default instance and writes nothing for field 4. Another case should parse two copies of field 4 and confirm they merge. For mutations, a response with several populated mutations should parse into shared `Mutation` objects whose fields match the input, in order, with nothing left in unknown fields.